The value-holder classes, ExtendedFabView among them, call null-check and equality helpers through an opaque class, q_2, with single-letter methods f and b. Readers cannot tell what those calls do. The calls should name the standard Kotlin runtime helpers plainly, with behaviour unchanged, across all affected classes.

ExtendedFabView's constructor calls q_2.f(clickListener, "clickListener") to reject a null listener. Its equals compares the icon and label ids directly, then uses q_2.b for the listener. From how they are called, f is probably a named not-null parameter check and b a null-tolerant equality, matching checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I still need to confirm that q_2 really delegates to those before swapping them.

I will point the calls at Intrinsics directly rather than renaming or wrapping q_2, so nothing sits in between and behaviour stays the same. The same swap applies in many other classes: ButtonPayload, whose doc comment mentions q_2.f and needs updating; BottomDrawerItemView, which also moves from pq.a_2 to Function0; the nav directions; and the argument classes. A test should pin down that a null listener still throws, and that equality still holds for the same listener instance and fails for a different one.